The banner and interstitial ad helpers now hand out their shared instance differently, and the activities still use the old accessor, so the project no longer builds. Every screen should compile against the current helper API while loading and showing ads exactly as before.

In this activity and others, the code reaches both ad helpers through `getInstance()`. `BannerAdHelperClass.getInstance().loadBannerAds` fills the banner container. `AlternativeInterstitialAds.getInstance()` loads an interstitial and registers the activity as the callback listener. The helpers probably now expose their singleton as a Kotlin property, so those method calls no longer resolve. I could add a `getInstance()` shim back onto each helper, but that keeps two ways to reach the same object. Moving every caller to the property access leaves a single path. StreetViewActivity is the odd one: it assigns `callbackListener` directly. I'll switch it to `setCallbackListener(this)` like the other screens, since direct assignment probably no longer fits the helper.

The surrounding logic stays the same. That covers the premium and flag checks, setting `Config.SHOW_AD`, and registering the listener only while `adShown` is false. WorldClockActivity also builds `WorldClockModel` with `clockZoneLabel`, which probably has to become `zoneName` to match the model. Other files that use these helpers or that model still need a look. The build should compile cleanly. Checks should confirm that banners still load under the same conditions and that `onAdClosed` still reaches the activity that registered.